The calendar dialog's previous and next month arrows show the wrong state. They follow the selected date instead of the month actually on screen, and they ignore the year. Paging away from the selected month leaves the arrows stale. The same month number in a different year can also wrongly show a boundary. The arrows should mark a boundary only when the displayed month is the range's first or last month.

Right now updateArrows compares selectedMonth against startMonth and endMonth. The prev button gets the boundary image DrawableIds.m4m when they match, and the next button gets DrawableIds.m45. Otherwise they get the tinted m4y and m42 drawables. This has two faults. The selected month is not what the user sees once they page with the arrows, because updateTitle runs on navigation but the selection does not change. Comparing only the month also means a range spanning more than a year marks, for example, every March as the start. The fix is to track the displayed year and month and compare both against startYear/endYear and startMonth/endMonth.

updateTitle(year, month) already receives exactly what is on screen and already calls updateArrows, so I store displayedYear and displayedMonth there, right before that call. That avoids threading parameters through updateArrows or adding a separate calendar query. The doc comment about setupTheme needs rewording. Before any title update, the displayed values and the start and end values are all 0, so both arrows still start with their boundary images. A test should page within a multi-year range and check that each arrow shows its boundary image only on the exact first or last year-month. It should also check that the arrows refresh after paging without any date being selected.